The placeholder search in StringReplaceBuilder can report a false match. When a `$...$` candidate stops matching the key partway through, its closing `$` is treated as the start of a new placeholder. For example, in "$ab$key$" it finds "$key$" even though that `$` already closes "$ab$". Wrong text gets replaced. Dollar signs should pair up consistently whether or not the candidate matched.

Right now, when an unescaped `$` opens a candidate, every following character is compared against `key`. On the first mismatch, or if the text runs past `keyLength`, `currentIndex` is reset to -1. The candidate is dropped at once, so its closing `$` is then read as a new opening `$`. This contradicts the existing rule for a closing `$` of the wrong length, which resets the state and is explicitly not reused as an opening. In "$ab$key$", the `$` at index 3 opens a fresh candidate and "$key$" matches, which is wrong.

I will keep the candidate open but mark it as failed with a flag. Character comparison stops for a failed candidate, and its closing `$` must never return a match. That closing `$` clears both `currentIndex` and the flag, so only a later `$` can open a new candidate. A test should check that "$ab$key$" finds nothing. It should also check that "$ab$$key$" still finds the placeholder at indices 4 to 9, and that a plain "$key$" still matches.